When the application is started with a bare jar name on the class path (for example "exsoform.jar", with no folder), finding the install directory fails instead of using the working directory. Also, deactivating a missing driver should work even when its key has surrounding whitespace.

The directory lookup takes the first class path entry and cuts it at the path separator. If that entry ends in ".jar", it then drops everything from the last file separator with substring(0, lastIndexOf(sSep)). For a bare name like "exsoform.jar" there is no separator, so lastIndexOf returns -1 and substring throws. My fix is to resolve the entry against sUserDir, which the added comment ties to user.dir, and take the parent of the result. A bare name then maps to the user directory, and an absolute jar path still resolves to itself, so its parent stays the same directory as before. A relative path with folders now comes back absolute. That should be harmless for the later "LIB" suffix check, since the last path element does not change.

A test should cover a bare jar name, a relative "lib/x.jar" entry and an absolute jar path. In the missing-driver branch, I also pass sKey.trim() to deactivateDriver. The key is probably read with surrounding whitespace, which would stop it from matching the stored entry, so trimming makes the deactivation hit the right driver.